Log timestamps from PoiLogger are wrong: the part after the seconds repeats the seconds instead of showing milliseconds, so close-together entries can't be told apart or ordered. Code outside the package also needs a public way to attach a log sink and to clear it again.

PoiLogger formats timestamps with a shared static SimpleDateFormat using the pattern "#HH:mm:ss.sss ". In SimpleDateFormat, lowercase "s" means second-of-minute and uppercase "S" means milliseconds. So the fraction is just the seconds again, zero-padded to three digits. I'll change the pattern to "#HH:mm:ss.SSS " and keep the rest as is: the "#" prefix, the trailing space and Locale.getDefault(). Swapping in a different formatter would be a bigger change than this bug needs.

The logSink field is static and package-private, so only code in the same package can set it. I'll add a public static setter that assigns it. The setter must accept null to clear the sink, because tests reset it that way in teardown. By the field's comment, some log output is dropped when no sink is set. A test should write log lines through a file or sink and check that the fraction after the dot parses as milliseconds, not as a copy of the seconds.